On the profile screen, the results of deleting the account and of changing the nickname do not lead anywhere useful. After a rename, the new nickname should appear on the page. After a successful deletion, the user should see a confirmation, and pressing OK should take them back to login, logged out with the stored token cleared. When either request fails, a failure message should be shown: one for a failed deletion and another for a failed rename. Without this, users cannot tell whether their action worked.

Today `ActionCallback` handles types 23 (account deletion) and 24 (nickname change) by casting `target` to `UserResultListener` and forwarding `onSuccess` and `onFail`. Nothing in this class decides what the screen should do. The outcome depends on whatever listener sits behind `target`, and the profile does not end up showing the outcome. I want the behaviour here, where `type` already tells the two cases apart. The profile's listener, a `PersonalActivityCallback`, exposes its `PersonalActivity` as `activity`. That gives me direct access to `showResultDialog` and to `viewModel`.

On success for type 23, I show the result dialog with `delete_account_success`. Its OK goes through `MultiCallback(21, this)`, which I expect to handle the exit: logging out, clearing the token, starting login and finishing. That still needs a look to confirm. For type 24 no dialog is needed. I call `viewModel.getUserInfo` with `MultiCallback(22, this)` so the page reloads the profile and the nickname field updates from the server's copy instead of from guessed local state. On failure, both types show the result dialog with `false` and no follow-up callback, choosing `delete_account_fail` for 23 and `edit_nickname_fail` otherwise. The class comment should be reworded to say these results are handled for the profile's listener, not handed on.

A profile test should register and log in a user, open `PersonalActivity`, rename to a new value, and check two things: the nickname view shows it, and the server stores it. It should then delete the account and wait for the success message in the dialog. Pressing OK should start the login activity and finish the profile. The test should also check that the user is logged out, the token is empty, and logging in again is rejected.